The share-source initializer holds its meeting UI sink, share UI sink and share-source API in lazy holders typed through unclear helper names: jv2, built with by7.c and the mode xy2.NONE. A reader cannot tell that these are ordinary, unsynchronized Kotlin lazy values. I want these fields expressed in standard Kotlin lazy terms, the same as the other initializers and factories, so the code is readable. Initialization timing and thread-safety mode must not change.

Today ShareSourceInitializer declares meetingUISink, shareUISink and shareSourceApi as static final jv2 fields. Each is built by by7.c(xy2.NONE, …) from the matching ShareSourceInitializer$…$2.INSTANCE provider. The class comment says initialize and release read these only through their getters, so observe and unobserve receive the same objects. That holds only if each holder caches one value. The shapes suggest jv2 is Kotlin's Lazy, by7.c is LazyKt.lazy with a mode, and xy2.NONE is LazyThreadSafetyMode.NONE. I will check that against the helpers before relying on it. I use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE directly rather than keeping local aliases. The same substitution is going into ShareViewerInitializer, ShareInfoLabelViewModelFactory and PipStateListener, and the names should match across them.

The mode must stay NONE, not the synchronized default, because that is what the fields use now. Choosing another mode would quietly change behaviour. Any getter that casts getValue() must now see Lazy, so I still need to check the rest of this class and any callers that cast to jv2. The imports of by7, jv2 and xy2 go away here, though other files may still need them. A test should confirm that two reads of each getter return the same instance. It should also confirm that initialize followed by release observes and then unobserves the identical sink objects.